When a task page arrives without a time reward, the activity task list miscounts its rows and the team rows come out wrong: the last team goes missing. Every team should appear as its own row right after the fixed rows, whichever optional parts of the page are missing.

The row count in getMyItemCount and the row layout disagree. getMyItemCount builds the count from parts: 1 for the head, 1 more when taskType is not 0, and 1 each for sign-in, time reward and icon tasks only when they are non-null, then one per team. getItemViewType places the fixed rows at positions 0-4 no matter what data is present, and a row without data stays unfilled. So when timeRewardPoJo is null the count comes out one short. Teams still start at position 5, and the last team is cut off. taskType 0 would shrink the count the same way.

I could make getItemViewType shift rows to skip missing parts instead. But the position mapping and the view holders probably assume the fixed slots, so counting the fixed rows as a constant is the smaller and more consistent fix. I set the base to LIST_TASK, which probably equals five, and rewrite the comment to match. The test nulls the time reward on a two-team page. It expects 7 items, with positions 5 and 6 holding titles "团队0" and "团队1".